On the search screen, popular soccer teams, players and competitions are built without recording their position in the ranking. That position is needed per item, probably for tracking or ordering, so each popular entry should carry its rank.

In PopularDataCollector, each popular list (SoccerTeam, SoccerPlayer, SoccerCompetition) maps its entries into search items. Each item gets id, name, type, areaName for competitions, and an imageUrl from viewModel.getPictureUrl. A `rank` value is already in scope at each of these sites, but it is never stored, so later consumers have no way to know an item's position. The item model already has an `itemId` parameter, so I pass `itemId = rank` in all three builders rather than add a new field. Reusing the existing slot keeps the constructor unchanged. It does mean `itemId` here holds a rank, not an entity id. I should check how `itemId` is read downstream so it doesn't clash with any other meaning.

Edge cases: `id` can be null because `item` is nullable, but rank comes from position and should always be present. I also need to confirm that rank's base (0 or 1) matches what consumers expect. A test should build each of the three popular lists and assert that every item's `itemId` equals its rank, in order, for teams, players and competitions alike.